The tip dialog's click handlers are hard to read. Their dialog parameter is called `tipMsgDialog`, which is easily mistaken for the separate `TipMsgDialog` class that uses the same binding. The helper that fills in default button texts has an unclear `$default`-style name, which makes it awkward to find and call. I want these handlers and the helper to have plain, descriptive names, in line with the cleanup going on in the other dialogs. Behaviour must stay exactly as it is: the buttons, the "don't remind me" tick and the stored preference all work as they do today.

The cancel handler calls `cancelListener` with the cancel button view, if a listener is set, and then dismisses. The toggle handler only flips `selectedView`'s selected state. The confirm handler first checks whether `selectedView` is visible. If it is, it stores the inverse of the tick under "spDeleteIsTip" through `SpUtils`. It then calls `confirmListener` with the confirm button and dismisses. The static helper `setButtons$default` uses bit 1 of the mask to null out `text` and bit 2 to null out `cancelText`. It ignores `marker` and then calls `setButtons`. None of this is wrong. The only problem is naming. The parameter is called `tipMsgDialog` even though the type is `TipDialog`, and that clashes in meaning with the real `TipMsgDialog` class next to it. The `$default` suffix gives a reader no hint of what the method does.

I'll rename the parameter to `dialog` in all three handlers and in the helper, and rename the helper to `setButtonsWithDefaults`. I'm keeping the handlers static with their current `(TipDialog, View)` signatures rather than turning them into instance methods or inline lambdas. That keeps every call site unchanged, and a rename is enough to fix the readability problem without risking any change in behaviour. For the same reason I'm keeping the mask-and-marker shape of the helper and not splitting it into overloads. Callers that pass a mask keep working once they use the new name.

The helper's name is part of its public surface, so every caller of `setButtons$default` has to be switched to the new name. I still need to search the project for those call sites. I'll also check whether anything looks up the handler names by reflection or from layout bindings. That seems unlikely, but the names are public. The sibling dialogs are getting similar renames, and I'll keep the style consistent with them.

A test should confirm that behaviour is unchanged:
- With the checkbox visible and ticked, confirm stores false; unticked, it stores true.
- With the checkbox hidden, the key is not written at all, so an earlier value survives.
- Both listeners receive their own button view, and the dialog is dismissed even when no listener is set.
- For the helper, mask 3 passes null for both texts to `setButtons`, mask 1 or 2 nulls only the matching argument, and mask 0 passes the given values through whatever `marker` is.